The keyboard-hiding helper exists in more than one package, `util` and `keyboard`, so screens import different copies. All callers should use the single one in `app.util2`, and this activity has to keep compiling against the reworked top bar and content builders.

This activity imports `hideKeyboard` from `util`, and other screens import it from `util` or `keyboard`. Having several copies means their behaviour can drift and makes moving it harder. I am pointing this file at `app.util2.hideKeyboard`, which is probably already home to `setLightStatusBar`. The call sites should need no other edit if the signature matches, and that still needs checking. Every other importer moves to the same helper, and the old definitions can go once nothing uses them.

The Scaffold slots also change. The top bar builder becomes `accountActivationTopBarContent`, which returns a composable that I invoke with no arguments. `AccountActivationContent` now returns something I invoke with the Scaffold's padding value `it`, so the inner padding actually reaches the content. Inside these lambdas I write `this@AccountActivationActivity` rather than a bare `this` so the activity reference is explicit. A test should check that the keyboard still hides and that the content respects the Scaffold padding.